The Flutter container activity checks the current page's route against the `FlutterProtocol` constants in many places. Every one of those checks calls `getProtocol()` explicitly. That Java-style call stops compiling once the route definitions expose the route string as a Kotlin property, which is the direction the surrounding Flutter code is moving. I want every Kotlin caller here to read the route string in the form that compiles against both shapes. Every page-specific behaviour must stay exactly as it is: system-window fitting, orientation, back-key handling, close events and refresh-on-visible.

This activity decides a lot of per-page behaviour by comparing `url` with route strings from `FlutterProtocol`. `configFitsSystemWindows` sets `fitsSystemWindows` to true on the Flutter view only for the browser route. The orientation logic covers several routes: stream import, privacy agreement, user agreement, privacy policy and browser rotate with the sensor only when `urlParams["gravitational_rotation"]` is "1", and otherwise stay portrait. The open-browser route reads orientation from `param_str`, and the rotate-browser route uses full sensor. `onBackPressed` skips `super` on the privacy agreement page. The close handler posts event 170 for the setting page and calls `syncPayment()` for the common-enable page when `type` is "payment". The after-visible step calls `updateList()` or `reload()` on `flutterMethodCallHandler` for two routes. `needWhiteStatusBar` also checks the stream-import route. Every one of these reads the string through an explicit `getProtocol()` call.

The need comes from how Kotlin treats getters. When `FlutterProtocol` is a Java enum with a `getProtocol()` method, Kotlin accepts both `getProtocol()` and the synthetic `.protocol` property. When the enum is declared in Kotlin with a `protocol` property, only `.protocol` is legal from Kotlin; calling the getter by name fails to compile. Property access is therefore the one form that works whichever way the enum is declared, which makes it the right spelling for every Kotlin call site. Java callers keep using `getProtocol()`, and a Kotlin property compiles to exactly that JVM method, so they probably need no change.

I could instead keep the `getProtocol()` calls and give the enum an explicit function with that name. That clashes with the JVM signature of the property's own getter and would need a renamed backing property or a `@JvmName` workaround just to keep an unidiomatic spelling alive. Switching the call sites is simpler and leaves the enum clean.

Behaviour should not move at all. The same string is read either way. `==` and `!=` on strings are structural in Kotlin, so the comparisons are identical. The `when` branches already use these values as non-constant branch expressions, and that keeps working with a property read. I will not touch the nullability handling of `url` or `urlParams`. That includes the open-browser case where a null parse result leaves `requestedOrientation` unchanged. Only the accessor spelling changes.

This file is not the only Kotlin caller. `AIAssistantActivity.ROUTE` builds its route from `ROUTER_AI_ASSISTANT.getProtocol()` and needs the same treatment. The new Kotlin native-jump helper under the flutter base package should use property access from the start if it reads routes. Any other Kotlin file that touches `FlutterProtocol` still needs a search for `.getProtocol()` so nothing is left that breaks once the enum is Kotlin. Java files can be left alone.

Most of the guarantee here comes from compilation. Still, a test should pin the route-to-behaviour mapping. For each route compared in this activity, it should check the expected orientation, the fits-system-windows flag, the back-key suppression on the privacy agreement page, event 170 on closing settings, and the payment sync only when `type` is "payment". It should also check that the route strings themselves did not change value, because a mismatch would silently fall through to the portrait default.